In the enterprise send-back tab, a pull-to-refresh or load-more whose request has no network, is refused by the server, or gets an unparseable answer leaves its spinner running. After a failed load-more, the next pull skips a page. A failed load should stop its spinner and retry the same page.

When there is no network, the order request in this fragment only shows networkErrorView. No callback will come, so whichever indicator the caller started keeps spinning. When the answer is a refusal, the fragment shows the message toast and does nothing else. The exception path does stop a refresh, but only the refresh: a load-more spinner stays on. Offset has already been advanced for the load-more, so the page that failed is never requested again. The sibling sending and transfer fragments have the same gap, so I am fixing all three the same way.

I will add one private helper and call it on all three failure paths. It is keyed on loadMode. Mode 2 clears setRefreshing. Mode 1 clears setLoading and moves offset back by 10. Other modes leave the layout alone. The helper's comment should say the retry asks for the same page.

A test should cover each failure in each tab: a refusal, an ok answer without a list, and no network. It should check that the spinner stops and that the next load returns the page that failed.